Several test classes each fire a SwipeRefreshLayout's refresh by reaching into its private listener through reflection, and the same few lines are copied around. The pull-to-refresh step should be written once, where every test can share it, so the tests stay short and consistent.

Right now GroupBuyJobsTest has its own private static refresh(View) that declares throws Exception. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. HomeJobsTest and MessageJobsTest repeat that same reflection inline at each place they pull to refresh. In HomeJobsTest one test even captures the listener into a local before calling whileRepliesWait. Since they all extend AppTestCase, I'll move one protected static refresh(View) there. It will catch ReflectiveOperationException and rethrow it as AssertionError, the way the nearby lock helper already does, so callers don't need a throws clause.

In GroupBuyJobsTest I'll delete the private copy along with its SwipeRefreshLayout and Field imports. The existing call site will then resolve to the inherited method. I'll do the same cleanup in the other two test classes. In the whileRepliesWait test I'll look the layout up inside the lambda rather than holding onto a listener first. That keeps the moment of refresh the same: it still fires right before the screen is destroyed. No new test is needed. The existing refresh tests should behave exactly as they do now.